HanziToPinyin.Token stores a `source` string on every token, but callers only care about the type and the transliterated target. Keeping the unused field costs an extra copy per token and clutters the API. Tokens should carry just type and target.

Right now every Token holds type, source and target. For a Hanzi character, the tokenizer builds a one-character `source` string and passes it to `mPinyin.transliterate`. For Latin or unknown runs, `addRun` calls `run.toString()` twice, storing identical strings as both source and target. Since `source` is never read for anything useful, I want to drop it. The field and the three-argument constructor go, leaving `Token(int type, String target)`. The pinyin branch then passes `String.valueOf(c)` straight into `transliterate`, and `addRun` builds the run string only once.

The other choice is to keep `source` and start using it, but nothing needs the original text. I still have to check the whole project for any reader of `token.source` or caller of the three-argument constructor, because those would stop compiling. A test should confirm that the token types and target strings for mixed Hanzi, Latin and unknown input are unchanged.